The coupon display screen no longer builds against the shared coupon code. The coupon model now lives in one common package, and the base coupon list activity has moved to it: its adapter now takes that model, exposes its list type under a different name, and looks up a row's coupon through a different method. The display screen still uses the old model location and the old adapter names. It also relies on state it does not hold. I want the screen to compile and work again with the same behaviour.

Right now ActivityCouponDisplay imports CouponInfo from a package whose name is unclear and which the rest of the coupon code no longer uses. The base CouponListActivity now declares its coupon lists as ArrayList<CouponInfo> from plugin.pay.core.model, including enableCouponList and leadingCouponList, and its CouponAdapter holds an ArrayList<CouponInfo>. So the screen's model type no longer matches. When the tab switches to case 0, the screen copies leadingCouponList into a List and appends enableCouponList. That List probably won't pass to an adapter constructor that takes an ArrayList. The item click handler reads couponAdapter.listType, but the adapter exposes a public final int named type. It also calls getCoupon(position); I'm switching that to getCouponAt, though I still need to confirm the adapter defines that method. The screen also writes to couponAdapter and selectionChanged, which this class does not declare.

My fix is to point the import at plugin.pay.core.model.CouponInfo, type the merged list as ArrayList, use type and getCouponAt, and declare couponAdapter and selectionChanged as fields on this activity. ActivityCouponDisable is getting its own couponAdapter field in the same way. I'd rather keep each screen's adapter and selection flag on that screen than put them on the shared base, because the base mostly carries static state that outlives a recreated activity. The logic stays the same: the last row is still the navigation row, and a type of 0 still opens ActivityCouponDisable.

Other code that reads the old model's fields also needs a look. TlvBuilder, for example, now reads couponNo and couponHexNo. For tests, the case 0 list should hold the leading coupons before the enabled ones. Tapping the last row from the enabled list should start the disable screen. Tapping any other row should show the missing-info message, because TextUtils.isEmpty("") is always true.